The main FluentList implementation is called Lists2. The name says nothing about what the class is, and it reads like a throwaway helper rather than the concrete list that ClassDecl, CompilationUnit, the analysis engine, resolvers and collectors all build their lists from. We want that implementation to have a descriptive name that matches its interface, and we want every call site across the codebase to use it. Behaviour must not change.

Today ClassDecl seeds superTypes, interfaces and bodyDeclarations with Lists2.empty(). Its setSuperTypes and setInterfaces copy the incoming list into a new Lists2 before reparenting each node. The same pattern runs through CompilationUnit, AnalysisEngine, State2, Machine, AliasSet and MultisetCollectors. There, Lists2 supplies the empty() factory, the no-arg constructor, and constructors that take a collection or an array. The name Lists2 hides that this is the array-backed FluentList. I'm renaming the class to FluentArrayList rather than adding an alias or a subclass. A second name would leave two spellings for one type and keep the unclear one around.

The rename has to be mechanical. empty(), the no-arg constructor and the copy constructors must keep their signatures so that every call site, raw-typed ones included, compiles unchanged. ClassDecl still copies the list before reparenting, so callers mutating their own list stay isolated. The volatile fields in CompilationUnit and AnalysisEngine keep their semantics, because only the type name changes. Imports in files outside this set still need a sweep. Existing tests on prepend ordering, concat and the multiset collectors should pass untouched. A compile of the whole project is the real check.